In Cadence, the private field that holds the call currently in flight is named marqueurs ("markers"), which does not say what it holds: a single in-flight EnVol record, or none. Readers of the busy check and of rendre have to work out its meaning. It should get a name matching its content, with no change in behaviour.

Cadence keeps at most one EnVol, a pair of a Prise and its departure time, in a nullable field called marqueurs. The take path treats the object as busy only while that record's age is at most plafondEnVolMs. It also refuses a new take until ecartMinimalMs has passed since dernierDepart. When it hands out a new Prise, it stores a fresh EnVol and updates dernierDepart. rendre clears the field only if the stored prise is the same instance, compared by identity with ===, so a replaced prise returns false. The plural "markers" suggests a collection and hides the fact that this is the single in-flight slot. Naming the field after its type, enVol, reads directly alongside the comments that already talk about "the in-flight call".

This is a pure rename of a private field. The three uses are the busy check, the assignment in the take path, and the identity check and clear in rendre, and all of them are inside synchronized(verrou). Nothing outside the class can reference it. No other files are changing, so only this file needs a look for comments or docs that mention the old name. No test behaviour should change, and the existing tests on the ceiling, the gap and identity-based rendre should pass as they are.